The mailed reset-password link and the "password" page type lead nowhere today, because routing has no way to open either password screen. A reset link should open the screen where the new password is set, carrying the link's pid. The password page type should open the change-password screen. Users arriving from a mail or deep link should land on the right screen.

BootHelper today starts screens through a ComponentName built from a class-name string, so this common library does not have to depend on the app's activities. It has an entry for the reset screen and for the store locator. It has none for setting a new password from a reset link, and none for changing the password. I am adding two openers in the same style. The first puts the pid from PageTypeModel2 into the intent as "pid", trimmed, because the link's pid may carry stray whitespace. The second passes the extra "fromDeepLinking" with the value 1001 so ChangePasswordActivity knows how it was entered. I still need to check that the activity reads that value.

The pid is trimmed directly, so a null model or a null pid throws. I document that precondition instead of guarding against it, since the redirection cases in ActivityRedirectionUtils wrap each call in try/catch. Those cases also need adding. A test should follow a pid from the mailed link through routing to AccUpdateNewPassword.